Callers of the JSON helpers in JsonUtils have to cast every result, for example the SaledResult and PurchaseDetailResult lookups in PurchaseService. These casts clutter the services and hide type mistakes until runtime. The helpers should return the requested type directly, so callers need no casts.

Today getPurchaseSaleNum casts the output of JsonUtils.parseJson2Obj to SaledResult. The detail lookup casts the first element of parseJson2List to PurchaseDetailResult. The cause is probably that the helpers return Object or a raw list. The fix belongs in their signatures: once they are generic on the Class argument, inference gives the right type at every call site. That beats adding casts or suppressing warnings in each service. The same cleanup then applies across PayTypeService, BagService, ReturnService and the others.

Several callers assign the list to an ArrayList field. PayTypeService's comment even notes the cast needs an ArrayList back. So parseJson2List probably has to declare an ArrayList return, and I still need to confirm which list type it builds. The get(0) call keeps its current behaviour on an empty or null list. A compile of all callers is the main check. A test should pin that each helper returns an instance of the requested class.